When someone opens the upcoming meetings list, leaves it to start one of the scheduled meetings, and later comes back, the row for that meeting does not show that the meeting is in progress. The list should refresh on return, so that the meeting's action button reads "Back" and takes the user back into the running meeting rather than offering to start it again.

The adapter already labels a row "Back" when it is built while the meeting's conference is running. The existing test just above shows this. The problem is the lifecycle. The upcoming list opened from IMActivity through the imUpcomingMeetings menu item probably builds its rows once, and nothing rebinds them when the activity comes to the front again. So a conference started while the activity was paused leaves the stale label in place. The likely fix is to have IMActivity, or whatever hosts the list, notify or rebuild the adapter in onResume, so that each row's state is read again from ConfMgr and the meeting helper. I still need to check whether that state is read in getView or cached when the adapter is created. If it is cached, a plain notifyDataSetChanged will not be enough, and the adapter will have to re-query.

The test should schedule a meeting a day out and open the list. It then pauses the activity, starts the conference for that meeting number, resumes, and lays the list out again. Because other meetings may also be scheduled, it finds the right row by matching the meeting number rather than assuming position 0. It then checks the button text on that row. The ListView only creates child views after measure and layout, which is why the test does an explicit layout pass before and after the pause.